The three static floats on Level named pendingOffset, baseY and pendingDelay carry what is probably a colour tint that PairMoveModifier animates and CloudSpawner reads. Their names hide this and make the code misleading. They should be named for the tint channels they hold, with no change in behaviour.

PairMoveModifier writes X to pendingOffset, the third value to baseY and Y to pendingDelay. It does this once when constructed and again in both update paths. CloudSpawner copies them into I, J and K while pendingOffset is at most 1, and sets all three to 1 otherwise. Level's restart seeds the modifier's start values from pendingOffset. Nothing about them is an offset, a y base or a delay. The reader's order of I, J and K fits red, green and blue. So I name pendingOffset tintRed, pendingDelay tintGreen and baseY tintBlue. That keeps the existing mapping exactly.

I could bundle the three values into one colour object. But both files touch the statics directly, so a plain rename is the smallest honest fix. Every reader and writer and the comments in CloudSpawner and PairMoveModifier have to move together. The initial values stay as they are, and so does the threshold of 1. A test should check that the same values reach I, J and K as before.